The split book list screen keeps its current page number private inside its view model, so the screen or any related caller cannot see which page was last requested. This makes it hard to tell a first-page load apart from a later one when deciding how to show results or errors. The current page should be readable from outside, and paging behaviour should stay the same.

Today SplitBookListViewModel holds a private `page` counter. `updatePage` sets it to 1 on refresh and increments it otherwise. `loadBookList` passes it to `fetchWriterBookList` with a page size of 12. The error path checks whether it equals 1 to choose between the full error state and a softer failure. Only the view model can read this value, so the hosting screen has to track paging on its own if it needs it. I will make the counter a public `pageNo`. That name probably matches the `pageNo` parameter used elsewhere, such as in the cover view model's `fetchCovers`.

It is a rename plus a visibility change. The reset-to-1, the increment, and the first-page check all stay the same. Before any refresh the initial value is still 0. Any callers that should now read `pageNo` still need a look. A test should check that a refresh sets `pageNo` to 1, that a load-more advances it by one, and that the error handling still branches on page 1.